The data-access methods in AccbalanceDao have names that say nothing about what they fetch. getGoods pages the balance list, getBanc fetches user info, and getPage loads red packets. Every caller has to open the DAO to learn what a call does, and the getGoods name in particular misleads. The methods should be named for what they return, everywhere they are used, with no change in behaviour.

In AccbalanceDao, getGoods(page, page_limit, deal_status) builds the balance-list request and getBanc() sends the "user/info" api. getPage(type, pageIndex) sends "coupon/redpacket" and passes type under "parame". None of these names say what they do. getPage reads like a generic pager, and getGoods suggests a product list. I will rename them getBalanceList, getUserInfo and getRedPackets. The parameters and request building stay exactly as they are, so behaviour does not change.

Because these are static methods called by name, every call site has to move at the same time or the build breaks. In this activity, getData calls getPage(1, pageIndex) when click is 0. The third-tab path calls getGoods(pageIndex, 10, 2), and the user-info fetch calls getBanc(). The click javadoc also names getPage, so it needs the new name too. Elsewhere, AccountBalanceActivity uses getGoods, AccountRechargeActivity uses getBanc, and RedPageActivity uses getPage(0, pageindex) and names it in its pmType comment. I will grep for any remaining callers as well, since a missed one only shows up as a compile error.

Adding well-named wrappers and keeping the old names would avoid touching callers, but it leaves two names for each call. No test can observe a rename. It is enough that the project compiles and that each screen still sends the same api and arguments as before.